The rate-dialog preference keys "date_first_launch" and "is_remind_me_later" are typed as raw strings in several classes, even though shared constants for them exist. A typo in one place would quietly break the one-week reminder. Every reader and writer should use one definition.

In FirstLaunchClickListener, the first launch stores the current time under the literal "date_first_launch" and sets "is_remind_me_later" to true. LauncherActivity and LauncherFlagResponseListener read these values back using their own copies of the same literals. AppConstants already defines PREF_DATE_FIRST_LAUNCH and PREF_IS_REMIND_ME_LATER with identical values, plus a comment warning that they must match the literals the listener reads. I plan to drop the duplicate strings and use the constants everywhere, and then that comment is no longer needed.

The constants hold the same text as the literals, so prefs saved by existing installs keep resolving and nothing needs migrating. While I'm in these files, I'll make some related cleanups. I'll swap the 604800000 week literal for DateUtils.WEEK_IN_MILLIS, the raw intent flag int for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the hardcoded package string for AppConstants.PACKAGE_NAME. A test should write through the click listener and then read through the response listener. It should confirm that the first-launch date and the remind flag round-trip, and that the dialog still waits a week.